Fragments fetch the marketing telemetry tracker through a generic TelemetryProvider, and the calls are mixed: some use a property, others a getter. Every screen should read the marketing tracker from one clearly marketing-specific source in one consistent way, so the code is easier to read and maintain.

Right now OnboardingIntroFragment sets its nullable AnalyticsTracker from TelemetryProvider.marketingTelemetryActions. Other screens reach the same thing in two ways. Some use the property, like NewSubscriptionTermsFragment and DischargeFragment. Others call TelemetryProvider.getMarketingTelemetryActions(), like DeleteCardFragment and NewMemberMobileFragment. Each file also has its own import of TelemetryProvider. The provider's name does not say that it only serves the marketing tracker, and the two access styles make the call sites look different without need.

I am pointing every fragment at MarketingTelemetry.marketingTelemetryActions. That means switching the import and the field initializer in this fragment and the others, and turning the getter calls into property access. Any other users of TelemetryProvider, and the holder's own declaration, still need a look. The field keeps its declared type, and a null value should still skip tracking.

A test should pin down two things. Each fragment resolves the same tracker instance. When none is registered, the field is null and no tracking call throws.